The web view activity crashes in two situations. One is pressing back when its WebView was never set up. The other is when the activity's state gets saved, because the base class's saving step is skipped. Back should not crash here, and the standard saved state should persist across recreation.

Right now onSaveInstanceState writes the WebView back/forward list into the bundle but never calls super.onSaveInstanceState. The framework then doesn't save view hierarchy and fragment state. On newer platforms that does not trigger a "did not call through to super" failure, since the framework does not enforce super for onSaveInstanceState. I'll call super first and keep the existing null-guarded webView.saveState call after it, so the history still lands in the same bundle that onCreate reads back. The onCreate restore path itself doesn't need to change.

In onKeyDown, the back branch dereferences this.webView.canGoBack() without a null check. onSaveInstanceState already guards webView against null, which suggests it can be null here too. If it is, back should fall through to the activity's default handling instead of throwing. I'm adding the null check to the condition rather than an early return, so other keys and the normal fallback stay as they are. A test should cover two things. First, back with a null webView doesn't crash. Second, a recreate round-trip still restores history and calls super.